The QR/barcode scan screen does not build. Its fragment refers to properties on the scanned barcode object and to view IDs in the camera preview layout that do not match what those types expose today. The presenter beside it also calls the view with an argument name the view does not use, and reads a dispatcher it does not have. I want the scan screen to compile again and keep working as before: scanned codes reach the presenter, the flash toggle works where a flash exists, and the progress indicator and permission views show and hide correctly.

Right now the analyzer callback builds a `ScanResult` from `barcode.text`, `barcode.rawBytes` and `barcode.formatCode.mapBarcodeFormat()`, but the barcode type exposes `rawValue`, `rawBytes` and `format`. So I pass `rawValue` and call `mapBarcodeFormat()` on `format`. I still need to check that `mapBarcodeFormat` is defined for the type `format` returns. I also need to check that `ScanResult`'s first parameter accepts `rawValue` if it can be null. The scan-once behaviour stays as it is: `stopScanning()` still runs before `presenter.onBarcodeScanned`.

The same mismatch affects the view binding. `CameraPreviewBinding` probably generates `flashIcon`, `progress` and `group` from the layout's IDs, not `ivFlash`, `progressBar` and `groupPermissions`. I could rename the IDs in the layout instead. That layout may be used elsewhere, though, so it is smaller and less risky to make the fragment follow the layout. The flash logic stays the same: the icon is visible only when `hasFlashUnit()` is true, the click flips `torch`, and the `torchState` observer sets `torch` to `state == 1` and picks `ic_lightning_on` or the other drawable. Only the view reference changes.

Alongside this, the presenter has to match. The view method's parameter is `visible`, not `isVisible`, so `setPermissionGroupVisible` is called positionally. The three `ResultParser.extractText` calls switch from `backgroundDispatcher` to `coroutineDispatcherProvider.io`, which the presenter probably already receives. A separate contract that opens the app's settings page, for a permission denied for good, comes with it. Tests should pin down a few things. A scanned code passes its raw value and mapped format to the presenter. The flash icon is hidden without a flash unit. Torch state 1 shows the "on" drawable. `setProgressVisible` and `setPermissionGroupVisible` switch between VISIBLE and GONE.